Binding a phone number right after registration fails. The bind request carries only the phone, code and password, so the server cannot tell which account to bind when the new user isn't yet a saved login. The request should identify the intended account explicitly.

Today PhoneBindApi.bindPhone sends BIND_PHONE with just phone, code and password. It does not pass username or access token itself, so the server probably resolves the account from whatever the request layer attaches for the stored session. In the post-registration bind step, handled by BindPhoneDialog, the user it holds in userInfo is not yet a saved login, so the request likely points at no account or the wrong one. I will have bindPhone take a UserInfo and send its getUserName() and getAccessToken() as "username" and "access_token". Letting the caller choose the user covers both cases, which is better than reading the session inside the API.

Both callers need updating. BindPhoneDialog passes its userInfo. BindPhoneFragment, used by an already logged-in user, passes UserSession.getUserInfo(). I still need to check that ServerTask.send does not also add its own username or token parameters that would clash. A test should confirm that the request carries the given user's name and token even when no session is saved.